The BattleNpc class misspells "stopped" as "stoped" in its AI-stop flag and the public setter for it. The spelling should be corrected throughout so the API reads properly and is easy to find by search, with no change to how NPCs behave.

BattleNpc keeps a private boolean aiStoped. The public setter setAiStoped writes it. isSpriteCollideable reads it and returns false while the AI is stopped, and updateSprite reads it and skips updateAI while it is set. The misspelling is only cosmetic, but it is part of the public setter's name. Anyone who searches for "stopped" misses it, and new code has to copy the typo.

I'll rename both the field and the setter to the correct spelling. I won't keep a deprecated alias with the old name. Nothing else in the file needs it, and an alias would keep the typo alive. Because the setter is public, every caller of setAiStoped elsewhere in the project probably has to be updated as well, and I still need to search the project for them. The logic stays identical: collideability and AI updates both depend on the same flag. If there are tests, they should pin down that setting the flag makes the unit non-collideable and skips updateAI, and that clearing it restores both.